When the CSJ template ad load returns an empty list, the caller gets no callback at all, so it waits forever and the requested slots are never accounted for. An empty result should report failure for the whole requested count. The second BI report for this ad also sends the wrong event tag and should send "rads".

Right now onNativeExpressAdLoad does nothing beyond logging the list size unless ads.size() > 0. It reports, wraps the ads and fills the shortfall with onTemplateExpressError(1, "KS NO AD") calls for each missing ad. An empty list falls straight through, and the comment even admits that nothing is reported or called back. The caller counts successes and errors against adCount, so it probably never finishes. The fix is an else branch that calls transferCallBack.onTemplateExpressError(adCount, "CSJ Template NO AD") once, with a null check like the existing calls. I could loop adCount times with count 1, as the shortfall path does, but one call carrying the full count is simpler, and the count argument already exists for this.

I'll update the comment to match. Separately, the "穿山甲信息流模板2" BiReporter call passes "radac", which looks like the wrong event. It should be "rads". A test should feed an empty list and check that exactly one error arrives with count adCount. It should also check that the second BI report now carries "rads".